Promotion comparison and campaign detection in the `Promotion` class misbehave. Every promotion with a valid campaign subtype counts as a campaign/VIP one, whatever its promotion type. Two promotions are judged equal when one's precondition list is only a subset of the other's, and all later field checks are skipped. The equality check can also throw when support-upgrade or original-coupon values are null. Campaign detection and promotion equality must be correct and must not crash on missing values.

The campaign check compares `DiscountMode.VIP.getValue()` with itself. That is always true, so the type half of the condition does nothing, and only `CampaignType.valueOf(promotionSubTypeCode) != null` decides the result. The VIP side should compare against `this.activity.getPromotionType()`, the same way the CAMPAIGN side does. In the equality-style method, the branch for a non-empty `preConditionList` returns early with `preConditionList.containsAll(promotion.getPreConditionList())`. That has two effects. A subset, or an empty other list, can be treated as a match. And every later comparison (support upgrade, original coupon, and so on) is never reached.

I want the non-empty branch to return false only when the lists differ, and otherwise fall through like the empty branch already does. Containment in both directions means the same members. It ignores order and duplicates, which I think is the intended "same preconditions" meaning, unlike a `List.equals` that would depend on order. I check `isEmpty` on the other list first so a null never reaches `containsAll`. For support upgrade and original coupon, `getX().equals(...)` throws when the local value is null, so I switch to `Objects.equals`, which treats two nulls as equal. That needs a `java.util.Objects` import. Tests should cover: a non-VIP, non-campaign type with a valid subtype is not a campaign; subset precondition lists are not equal; equal lists that differ in a later field are not equal; and null support-upgrade or original-coupon values compare without throwing.